The player-side job tests in PlayerJobsTest need a clean-up. They are full of fully-qualified class names written inline, casts to concrete progression types, an unused import, a leftover dead assertion, and a redundant player start in the matching-rules test. Some checks also lean on fragile details. One test inspects the raw packet log for the toast packet when it could look at the toast itself. The editor test clicks a context menu right after opening it, while the screen is still ignoring input. The tests should read plainly, assert on visible outcomes, and pass reliably.

The onClient helper currently returns a plain TaskProgression, so each caller that needs a task-specific field has to cast. The fluid test casts to TaskProgressionFluid to read alreadyAmount, and the kills test casts to TaskProgressionKills to call getKills. Both casts are written with full package paths. Since a Task is parameterised by its progression type, I can make onClient generic over T extends TaskProgression, take a Task<T>, and do one unchecked cast inside it with @SuppressWarnings. Callers then get the right type directly. That is cleaner than keeping the casts or adding a separate lookup per progression type. The cast is only as good as the taskID match in the stream, and that match already exists.

Several names are written out in full at the point of use: net.minecraft.item.Item in count and item, Rect in the consume test, CPacketConsume, Economy, and java.util.Set. I'll import these and use their short names. In the other direction, PlayerData and assertNull are imported but serve no purpose. assertNull is only used in a trailing assertNull(null) in matchingRules, which asserts nothing, so I'll drop it along with the import.

In matchingRules, the body runs entirely inside ExampleHost.server and only builds ItemStacks, NBT and a TaskFluid to check matching. It never uses the player, so the start() call at the top only adds setup time. I'll remove it. I should still confirm that nothing in the matcher reads player state, though from the assertions this looks like pure data checking.

The checkmark toast test ticks once and then searches TestHost.host.clientReceived for an SPacketShowToast. Checking the packet log ties the test to how the toast is delivered. The test already reads the patched achievement GUI and compares its shown title to quest.title, which is the real observable result. I'll drop the packet check and its import, and tick twice instead of once so the toast has time to arrive on the client before the GUI is read. If two ticks turn out to be too few, the title assertion will fail visibly rather than pass by accident.

In editorCompletesAndResetsOwnProgress, the screen ignores clicks for 250 ms after it opens, so a click sent immediately after setting PartContextMenu visible can be swallowed. A sleep of 300 ms before the click gives a margin over that window. The method then has to declare throws InterruptedException. Polling would be tidier, but there is no state I can poll for that cooldown, so a fixed sleep with a comment explaining it is the honest option. EditorJobsTest's settle sleep is moving from 300 to 260 around the same window, which fits the 250 ms figure.

After this, the tests should still pin down the same behaviour. Consumed apples are counted on the client. Fluid amounts reach 1000 after the first bucket. Kills count across a restart. The checkmark grants the toast title, the experience, and the diamond reward eligibility. The editor's context-menu action clears the reward from canGetReward. I should run the whole class to make sure the typed onClient compiles for every task type and that the longer tick and the sleep remove the flakiness without hiding a real failure.